In the phone news screen, the constant for the refresh action's menu item id is named as if it were a share action, which misleads anyone reading the menu code. The constant should be renamed so its name says it is the news refresh item. How the menu looks and behaves, and the item ids, should stay exactly as they are today.

ROPhoneNewsFragmentActivity declares three int constants together: NAVIGATION_ITEMS_MENU_GROUP = 200, NEWS_ITEMS_MENU_GROUP = 400, and REFRESH_MENU_SHARE = 401. The comment above them already says refresh has id 401 in group 400. The menu setup adds an item with id REFRESH_MENU_SHARE in NEWS_ITEMS_MENU_GROUP, using the menu_refresh string and the refresh icon. The selection handler's switch on that id calls refresh(). So nothing about this item relates to sharing. The word "share" is a misnomer, probably left over from copying a pattern, and it makes the code look like it mixes share and refresh.

I'm renaming the constant to REFRESH_MENU_NEWS and keeping the value 401. That way the findItem guard, the add call and the switch case all behave as before. I'm not changing the value, because the comment depends on 401 sitting in group 400. There are three uses in this file: the findItem check, menu.add, and the case label, and all of them have to change together. The constant is protected, so subclasses could reference REFRESH_MENU_SHARE. I still need to search the project for other uses before renaming. There is no behavior change to test; the check is that it compiles and the refresh icon still triggers refresh().